The desert temple piece assembly is hard to follow because the local variable names no longer match what they hold. Pieces called room1, room11, room2b, staircase1b, hallway3b and so on are really the lower staircase, lower entrance, ambush chamber, staircase3, hallway5 and others. Worse, area1 holds the key gate room while a different piece is the real area1 template. The addPiece parameters are also misleading: newPieceJigsawName is actually a template file name, and nextToParent is the child's connector name. I want every name to describe what it holds, with no change in behaviour, so the layout can be read and extended safely.

Today the builder chains about two dozen addPiece calls, each attaching a template to a previously placed piece. The variable names do not follow the templates they load, and several earlier names are reused with suffixes. So staircase1 holds the start staircase. room1 and room11 are the lower staircase and lower entrance. area1 holds desert_temple_key_gate_room. The "b" series (staircase1b, hallway3b, area1b, room3b, hallway2b, room2b, hallway1b, room1b, room5b through room8b) maps onto staircase3, hallway5, area2, area3, hallway6, ambush_chamber, hallway7, hallway8, area4, area5, staircase4 and boss_room. Since each call's second argument is a variable name, it is hard to check that the right piece is the parent. The comment about two pieces hanging off area1 is misleading in the same way, because it means the key gate room.

The cause is naming drift, not logic. The fix is to name each variable after the template it loads, using the template suffix: startStaircase, lowerStaircase, lowerEntrance, area1, staircase1, keyGateRoom, sidePath1, staircase2, and so on through bossRoom. Some names such as area1 and staircase1 now point to a different piece than before, so I have to rename in one consistent pass and recheck every parent argument. Each child must still attach to the same template it attached to before. The shared-parent comment should name keyGateRoom, sidePath1 and staircase2, and keep the warning that the parent lookup takes the first match, so those two connectors need different targets.

In both addPiece overloads, newPieceJigsawName becomes newPieceTemplateName, because it goes to makeTemplateLocation and into the DesertTemplePiece constructor. The Javadoc already says it is a template file, not a connector. nextToParent becomes childJigsawName, since it is passed to findChildJigsaw and appears in the exception messages. I also fix the transormed typo, and rename desiredChildFacing to childJigsawFacing, since it is simply the raw facing of the child connector. transformedParentSpacerStart becomes transformedOffset, matching the second overload and the comment that calls it an offset relative to the parent. I considered restructuring the chain into a table of template names, but the call sites also pass connector strings and branch from keyGateRoom, so a straight rename keeps the review simple.

Two other piece builders, the blight village and fiery forge, have the same naming drift: a template variable named like a piece, and numbered bedroom lists that don't match their parent. They should be renamed along the same lines so the three addPiece helpers read alike. The parameter order and types stay as they are, so callers elsewhere are unaffected. Any other callers of the desert addPiece overloads probably still deserve a quick look, even though positional arguments won't break.

Edge cases are mainly about not changing behaviour. The exception texts still interpolate the same values, only through renamed parameters. The debug println still prints the template name and size. The rotation and offset arithmetic must keep exactly the same arguments. The Javadoc reference should be updated to the new parameter name.

A test should pin down that generation is unchanged. Building the desert temple from a fixed origin should give the same sequence of template names, positions and rotations as before, with the side path and staircase2 both parented on the key gate room. A missing connector should still throw IllegalStateException naming the parent and child connectors.